Typing in the document search box of the doc-selection adapter empties the list. Searching shows no results, and the caller's own data ends up wiped. Filtering should search the full set of documents and should leave the list the caller passed in untouched.

Right now `addItems` assigns the same `ArrayList` to both `mOriginalItemValues` and `mDisplayedItemValues`, and that list is the caller's own object. `onTextChange` starts by calling `mOriginalItemValues.clear()` before it searches `mDisplayedItemValues`. Because the two fields point at one object, that clear empties the list being searched, so nothing matches and the caller loses its data too. The existing comments already admit this aliasing.

The smallest fix is for `addItems` to keep `mOriginalItemValues` as its own copy, while `mDisplayedItemValues` stays the caller's list. Clearing the original then no longer touches the displayed list or the caller's data. I could instead rework the clear-and-rebuild flow in `onTextChange`, but copying at the point of assignment fixes the cause without reshaping the filter logic. A null argument still has to yield null, so the copy is guarded for that case. A test should call `addItems` and then `onTextChange`, and assert that the caller's list keeps its size and that searching returns matches.